The home screen's last tab still shows the old personal page and needs to show the redesigned one. The new page can embed the certificate authentication step inside Home. Today a successful authentication always finishes the hosting activity, which would close the home screen itself. After success inside Home, the user should stay in Home, and Home should re-read the status and show the passcode view again.

HomeActivity builds mFragments with the passcode fragment, HallNewFragment, mTicketListFragment and PersonalFragment, then hands them to HomeFragmentPagerAdapter. Changing the personal tab means importing PersonalFragmentNew and adding it in that slot instead. Because the authentication flow can now run in Home's page slot, AuthenticateFragment's success path is a problem. It sets RESULT_OK and calls getActivity().finish(), which only makes sense when the fragment sits in its own activity.

Home already has checkStatus(), which reads CacheUtils.getStatus() and updates mCurFragment, so I reuse it rather than add a second status path. It is private, so I make it public. AuthenticateFragment will call it when its activity is a HomeActivity and keep calling finish() everywhere else. An instanceof check is simple, though a callback interface would be cleaner if more hosts appear. One thing still needs a look: checkStatus has an mLock branch, and its doc comment says CacheUtils.getStatus() must not be null at that point. A test should confirm that success inside Home keeps the activity open and shows the passcode view, and that the standalone flow still finishes with RESULT_OK.